Several share-result screens keep their main-thread Handler in a field called `handler1`. Nothing in these classes needs a second handler, so the numeric suffix suggests one that doesn't exist and makes readers look for it. The field should carry a plain name, consistently across these activities.

In this activity, `handler1` is a Handler created with the activity. The share `onComplete` callback posts `runnable` through it for the "SinaWeibo" platform only. The runnable shows the "分享成功" toast on the main thread, whichever thread the callback arrives on. In this class the field is only declared and used in that one post, so the "1" doesn't tell anything apart. The same pattern appears in ProfessionToneFinishActivity, InterestToneFinishActivity and PitchReportActivity, and I'll rename it to `handler` in all of them so they match.

This is a pure rename. The field is still constructed the same way and still posts on the same SinaWeibo condition, so behaviour doesn't change. I also need to update the comment that names the field. Before renaming, I should check that no other `handler` field or local in these classes would clash or shadow it. Compiling the project is the real check. There's no new behaviour for a test to pin down, apart from the toast still appearing on the main thread after a Sina Weibo share.